The station hours list can show whether a station is open or closed on a given day, but not whether it is open around the clock on that day. Each day that runs the full 24 hours should read that way. The station layouts also need to bind the station item directly.

Today `StationItem` is a plain data class. It wraps a `Station`, and its helpers (`isOpen()`, `isOpen24Hrs()`, `isClosed(index)`) just delegate to the station. The only 24-hour check covers the station as a whole, so a row for a single day cannot tell a round-the-clock day apart from ordinary open hours. The layouts that bind the item probably expect an observable type, so I make it extend `BaseObservable`. As a data class, its `equals` and `hashCode` still come from its constructor properties, which keeps list diffing working.

For the per-day check I add an overload taking an index, next to `isClosed(index)`. It reads `station.hours[index]` and returns true only when open is exactly "0000" and close is exactly "2400". I keep it here rather than adding it to the `Station` model. A day ending at "2359" will not count. An index outside the hours list throws, just as direct indexing would.

The layouts that show per-day hours still need a look so they call the new check. A test should pin down three things: a "0000"–"2400" day gives true, any other pair gives false, and `isClosed(index)` behaves as before.